The choose-account-type screen's Java click handlers for Basic, Premium and Continue set the account type and track the running continue job. They do this by plain field access on the Kotlin view model, which today exposes only getters and setters, so they do not build. These handlers need to work so the selection and continue actions function.

In AccountTypeViewModel, `accountType` is a MutableStateFlow and `job` is a nullable Job. Both are ordinary Kotlin properties, so Java sees them only as `getAccountType()`, `getJob()` and `setJob()`. The fragment is moving from inline lambdas and its own `onContinue()` to the shared listener classes. `ScreenClickListener` and `MultiClickListener` call `viewModel.accountType.setValue(...)` directly, and the continue handler probably reads and writes `viewModel.job` the same way. I could rewrite those Java sites to use the accessors. Marking the two properties `@JvmField` is smaller, though, and it matches the field style the listeners already use. Both are plain public properties with no custom accessors, so the annotation is allowed. `accountTypeFlow` keeps its getter, and `upgradeToBasicJob` stays an ordinary property.

The cost is that `getJob()`, `setJob()` and `getAccountType()` stop existing for Java. The old `onContinue()` used the job accessors and goes away. The fragment's old inline handlers used `getAccountType()` and are replaced by the listener classes. Any other Java caller of these accessors still needs a look. Kotlin callers are unaffected. A test should check that Basic sets BASIC, that Premium sets PREMIUM, and that two quick continue taps start only one active job.